The city chooser adapter has a public method, refreshFilter, that does nothing but call startFiltering. Having two names for one action makes it unclear which to use and adds surface area. Callers, including the fragment, should use a single filtering entry point.

In CityChooseAdapter, refreshFilter only forwards to startFiltering. It has three internal callers. One is afterTextChanged, which calls it when the query text really changes. The other two are in the country-selection logic, when selectedCountry changes or is cleared. Outside the adapter, CityChooseFragment calls adapter.refreshFilter() right after setCountries. The wrapper adds no debouncing and no state, so it is just a second name for the same call.

I could keep refreshFilter as a deprecated alias, but it wraps nothing, so I'll delete it and have every caller use startFiltering directly. That means the fragment's call must switch too, and startFiltering has to stay public for it. It probably already is, since the fragment can reach it, but I'll check. I'll also search for any other references to refreshFilter. The guards around the calls stay as they are, including the check that the query actually changed, so the filtering behaviour should not change. A test should still confirm that a filter pass starts on a text change, on a country change and after setCountries.